The Bluetooth audio router does not react when the SPP client discovers a device or changes one (for example its name or whether it is selected). The list the router hands out from getDevices changes underneath, but no route-change event goes out, so anything showing or acting on that list stays stale until some unrelated event happens. The router should announce a route change whenever the SPP client reports a new or changed device. The router also needs to meet the names BackgroundTask uses for its hold count and its two ways of handing off work. SPP subscriptions should be keyed by the device address.

Today the router tells its listeners about route changes through notifyRouteChanged, but only from its own paths: Bluetooth state changes, call state, applyRoute and similar. It already implements BluetoothStateListener and CallMonitorListener. The SPP client has its own callback for devices it finds or updates, and the router is not one of its listeners. As far as I can tell, subscribeButtons is where the router should register with the client, so that registration probably needs a look. When a device turns up or its selection flips, getDevices returns something different and nobody is told.

The simplest fix is to make the router a DeviceScanListener and have both onDeviceFound and onDeviceChanged call notifyRouteChanged. I considered diffing the old and new device list and only notifying on a real change. But notifyRouteChanged is already called freely from other paths, and listeners re-read getDevices anyway, so an extra event costs little. The address, name, selected and provenance arguments are not needed for this. The nullable address and name just have to be accepted.

The SPP subscribe and unsubscribe paths pass entry.id to the client. The device entries are keyed by address, and the client subscribes by address, so the full-subscribe loop and the unsubscribe loop in the id-filtering path both switch to entry.address. The unsubscribe loop checks that address against the id list before dropping a device. The button lookup in the subscription refresh moves from getButtons to getButtonsByType(null). Passing null probably means "all types", but that still needs checking against PttButtons, so that the per-button subscribe and unsubscribe logic sees the same set as before.

BackgroundTask talks to the router by its own names. It calls the hold count taskCount, and it has an immediate hand-off and an on-demand hand-off. Rather than renaming activityCount, which is a @JvmField used elsewhere, I add taskCount as a property that reads and writes activityCount. I also add tryRunOnAudioThread and tryRunOnWorkerThread, which forward to applyRouteIfActive and updateScoRoute and return whether the task was taken. BackgroundTask itself and any other callers of the old names need checking. I also fix the stop() comment: it should say teardown undoes setConnectionState, not notifyState.

A test should pin down a few things. Calling onDeviceFound or onDeviceChanged on the router fires exactly one route-change notification, even with null address and name. Subscribing all devices calls client.subscribe with each entry's address. Restricting to a list of ids unsubscribes the entries whose address is not in that list, and subscribedAll ends up false. Setting taskCount changes activityCount, and the reverse. The two hand-off methods return whatever applyRouteIfActive and updateScoRoute return.